The downloads screen is still kept out of the build. FragmentFactory cannot create it for type 12. The toolbar back/close click (kind 15) and the status-bar inset padding for it (branch 18) live only in the pending, uncompiled files, so the screen does nothing there. The archive options toolbar inset (branch 20) is also waiting. Bring the downloads screen into the compiled code so it can be opened and behaves properly.

FragmentFactoryPending sits outside the build and holds the `when` cases whose screens don't compile yet. Type 12 maps to DownloadsFragment from `app.downloads2` there, and the header comment lists DownloadsFragment among the waiting screens. Its moved-types note reads "12-18". The screen now compiles, so I'm moving the case into FragmentFactory. Keeping it here would give two mappings for type 12, with only the compiled one taking effect. So in this file I drop the `12 ->` branch and the `app.downloads2.DownloadsFragment` import. I also take DownloadsFragment out of the comment's list and change the range to "14-18", so the comment keeps matching what is actually left. Type 14, the publisher list with its "model" argument, stays put.

The same screen has pieces elsewhere that need to move in step. FragmentFactory gains `12 -> DownloadsFragment()` and its import, and its comment drops 12. DispatchingClickListener takes kind 15: if the search card is visible it calls setSearchVisible(false), otherwise onBackPressed. InsetsPaddingListener takes branches 18 and 20, and each is deleted from its pending counterpart. Branch 18 keeps the fully qualified `app.downloads2` name and its comment about another imported DownloadsFragment, though InsetsPaddingListener imports no other DownloadsFragment. A test should check that type 12 produces a DownloadsFragment. It should also cover both paths of kind 15.